The header-row view binding for the magazine contributors list looks up its title view through an unclear `butterknife.a.b_2.b` helper, and it implements `Unbinder` without ever clearing its field. It should use the named required-view lookup and release the bound view when unbound, like the other bindings.

Right now `MagazineContributorsFragment$ContributorsAdapter$HeaderRow_ViewBinding` stores its target and assigns `headerTextView` from `R.id.title` as an `FLTextView2` by calling `butterknife.a.b_2.b`. That name says nothing about what the call does. The class also has no `unbind()`, so the reference to the text view never gets dropped. The same pattern shows up in the contributor-row, fragment, detail-view, hint and user-list bindings, so I'm changing them together.

I'll swap the call for `Utils.findRequiredViewAsType` and keep the same id, field-name message and class argument. The lookup stays required and type-checked. I'll also add `unbind()`: it reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` if it is already null, nulls `this.target`, then nulls `headerTextView`. A test should show that unbinding clears the field and that a second `unbind()` throws.